The selection screen has fallen out of step with the rest of the app. It still relies on calls whose short names say nothing about what they do. It keeps its own drawer-toggle class and uses the old debug flag name, the old helpers package and the old drawer callback name. The other screens, such as the project, filter and main tab screens, are moving to readable support-library calls and a single shared drawer setup. The selection screen should match them, build against the renamed pieces, and keep loading, navigating and going up exactly as it does now.

Right now SelectionActivity reads two intent extras, "path_to_project" and "key_selection_file_path". It resolves the selection file under the project's selection subdirectory, which it gets from FileUtils.getSubDir, and loads the selection with SelectionLoader.load. It then puts a SelectionFragment into R.id.content_frame. For that fragment transaction it calls e().a(), then transaction.a(...) and transaction.a(). The names of these calls are unclear. Only the surrounding code and the FragmentTransaction type show that they get the fragment manager, begin a transaction, add the fragment and commit. The drawer and up navigation both end in ar.b(this, intent), which is just as opaque. From its use it is probably the up-navigation helper.

The need comes from the pieces around this screen. The drawer callback in AppBaseActivity is probably now onDrawerItemSelected, since GeosActivity overrides that name with @Override. If so, openActivityForTab here would fail to compile under its @Override. FilterViewerActivity now reads App.DEBUG, so the lowercase debug flag is probably gone. GeosActivity imports FileUtils from ru.zalritia.geoscamera.utils and calls directory helpers with descriptive names. That suggests the old util package and getSubDir no longer exist in that form. GeosActivity and ProjectActivity also build the shared DrawerToggle with the same arguments, which are the activity twice, drawerLayout, R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close.

I could keep SelectionDrawerToggle and only fix the other names. But the other activities have converged on one shared toggle, so createDrawerToggle should return that shared toggle. The field can stay typed as ActionBarDrawerToggle, as ProjectActivity now types its own. For the unclear calls I use the readable support-library equivalents. The fragment work becomes getSupportFragmentManager().beginTransaction(), add and commit. Both navigation sites become NavUtils.navigateUpTo. This keeps behaviour the same while making the intent clear. The "&& false" guard on debugEnabled stays, so verbose logging remains off whatever the flag is.

Some edge cases need care. The doc comment notes that the drawer switch can leave the intent null, and that code path stays unchanged by this rename. Whether it needs handling still needs a look on its own. The up branch of the options handler still adds "key_tab_index" 2 and "path_to_project" under its condition before navigating. Those extras must survive untouched. The new selections-directory helper must resolve to the same subdirectory that getSubDir did. Otherwise the load returns null, and the title code that follows, which reads the selection name, fails.

Other files probably need attention too. SelectionDrawerToggle probably becomes unused and can go once nothing else references it. Any other caller of openActivityForTab, App.debug, or the old util package needs the same treatment, and that still needs a look across the project. The drawer item indices used here with "open_tab" must stay consistent with GeosActivity. Its tab meanings are 1 for photos, which is the default, 2 for projects, 3 for filters and 4 for settings. Item 0 goes to the camera.

A test should open SelectionActivity with a real project directory and selection file name. It should check that the fragment appears in content_frame and that the title comes from the loaded selection. Choosing each drawer item should land on the expected activity with the expected "open_tab" value. Pressing home should navigate up to the project screen on tab index 2 with the project path carried along.